The dzikir home screen's drawer test only checks that its menu items open the morning, evening and tausiyah screens. It should also confirm that the screen shows the "Dzikir Pagi Petang" title, shows no prayer-time table, and offers no location entry.

Right now the dzikir test sets up com.evmeza.dzikr.HomeActivity and only calls assertOpens for nav_camera, nav_gallery and nav_ayats. Nothing checks what the screen itself displays. That home probably shares its layout or drawer with the prayer-schedule app, so a regression could quietly bring back the prayer table or the location item. I want to pin the screen's identity down. I'll collect the visible text with Device.texts on the decor view and assert it contains "Dzikir Pagi Petang" and contains neither "Imsak" nor "Isya". Those two labels are the first and last rows of a prayer table, so either one appearing is enough to flag it. I'll pass the collected text as the assertion message so a failure shows what was on screen.

For the drawer, I'll look up the NavigationView by R.id.nav_view and assert that findItem(R.id.nav_location) returns null. This needs the static assertNull import. Since the test now covers more than navigation, I'll rename it to describe the title, the missing table and the item navigation together. The existing assertOpens calls stay as they are.